In the inheritance wizard, questions where the user picks one answer from a fixed list, such as the option rows in the item, list, panel and settings screens, do not work. They should show a labelled drop-down: the question's title and the current answer's label. Tapping it should open or close the list, and each option should appear under its own label. Picking an option should report it and close the list. The screens reach this field under three names, `renderSelectField`, `renderOptionDropdown` and `ChoiceQuestion`, and all three should behave the same. Without this, users cannot answer those questions.

Today `InheritanceScreensKt` covers the wizard's text inputs: `LabeledTextField` is reached through a thin alias that just forwards its arguments. Nothing handles a choice question, though. The detail components behind ItemContent, ItemContentLambda, ListItemContent, OptionsItems, PanelContent and SettingsItemContent call a drop-down field, and that call has nowhere to go. Those screens therefore lose the question entirely. All three call sites pass the same arguments: a title resource, the option list, the selected value, an `onSelect` callback, a `labelMapper`, the `expanded` flag, `onExpandedChange`, and the composer with its changed mask.

I will write one real implementation, `dropdownField`, and make `renderSelectField`, `renderOptionDropdown` and `ChoiceQuestion` one-line forwards to it. This follows the existing `LabeledTextField` alias pattern and keeps the behaviour in one place. I will not give each name its own body, because three copies would drift apart. The field wraps everything in `Material.dropdownBox`, with `expanded` and `onExpandedChange` passed through, so a tap toggles the state the caller holds. The box shows two texts, the resolved title and the label of `selected`, plus a `Material.dropdownMenu` whose dismiss action calls `onExpandedChange(false)`. Inside the menu, each option becomes a `Material.menuItem`. Its text is the option's label, and its click calls `onSelect(option)` and then `onExpandedChange(false)`, so choosing an option also closes the list. The field owns no state of its own. `expanded` always comes from the caller.

Labels need care. `labelMapper` may return a string resource, which has to be resolved through `StringResources.stringResource`, or it may return a plain value such as an enum or a string. `optionLabel` handles both cases: it resolves anything that is an `org.jetbrains.compose.resources.StringResource` and falls back to `String.valueOf` for everything else. One consequence is that a null label from `labelMapper` shows the text "null". That is acceptable for now, but I will note it. An empty option list just gives an empty menu.

The screens also use their own names for the resource type, `app.resources.model.StringResource` and `app.text.TextResource`. I am reworking that hierarchy so that `TextResource` extends `app.resources.model.StringResource`, which in turn sits below `M9.C_2`, and values can flow between the names. For `optionLabel` to resolve these resources instead of printing them, the chain probably has to end at `org.jetbrains.compose.resources.StringResource`. I still need to check that `M9.C_2` actually extends it. If it does not, the `instanceof` check silently misses these resources.

The inner lambdas ignore the composer arguments they receive and use the outer `composer`. The existing helpers probably do the same, but I want to confirm it. The `changed` mask is accepted and not used, like elsewhere in this file.

A test should check the following, once through each of the three names:
- When collapsed, the field shows the title text and the selected option's label.
- A tap on the box asks `onExpandedChange` to flip the flag.
- When expanded, there is one menu item per option, labelled through `labelMapper`.
- Clicking an option calls `onSelect` with exactly that option, followed by `onExpandedChange(false)`.
- Dismissing the menu sends `false`.
- A label given as a `TextResource` or app `StringResource` is resolved to its string, not printed as an object.